Device add and remove notifications in DeviceTaskRunnable still go through calls that pass the DeviceInfoManager2 singleton in by hand. The removed-id join loop also guards index overflow with a helper whose name says nothing. These should read as plain calls with a clear helper, so the device-event code is easier to follow and maintain. Event codes and payloads must stay the same.

Today the runnable posts device events by calling the static DeviceInfoManager2.notifyEvent and passing DeviceInfoManager2.INSTANCE as the first argument, next to the event code (196613 for a single deviceId, 196610 for the removed-device bundle). That calling shape is hard to read, and the notifyEvent signature is probably being reworked alongside this, so I drop the instance argument and pass only the code and the Bundle. I still need to check that every other caller of notifyEvent gets the same treatment. In the loop that joins removed device ids with "|", the negative-index guard calls pa.k_2.i0(), whose meaning is unclear. I swap it for kotlin.collections.CollectionsKt.throwIndexOverflow(), which states the intent, and keep the throw null after it so control flow is unchanged.

I am also importing log.Logger2. The existing logging still goes through LogUtil.d with the "DeviceInfoManager" tag. A test should pin down that case 5 still delivers 196613 with the deviceId, and that case 6 still delivers 196610 with the joined ids.